Nothing covers the hub's slide row in an order's detail. A picker opens an order, expands its header and slides the "slide to act" control to finish picking. That path is untested. I want a test that does exactly this and confirms the picking-completed message appears. Under the FOUND tab, the order's to-do products should then be listed as found. Without it, a regression in this central picking step would go unnoticed.

The picking tests already log in, open an order and drive screens through the AppScreens helper (tap, await and awaitTop) and the test's own awaitListed. None of them touches the slider with id slideToAct, which opens from the order's header (the "#880011" text) inside OrderInProgressActivity. A simple tap will not trigger a SlideToActView. It needs a real drag of its cursor from the left end to the right end. So the test has to produce a sequence of touch events itself: one ACTION_DOWN, a run of ACTION_MOVE and one ACTION_UP. All of them share one down time. Between frames I idle for 16 ms so the view sees a gesture and not a jump.

The cursor sits roughly a half-height in from each edge. That is why I start x at height/2 and end at width minus height/2, with y at mid-height. The coordinates are local to the slider, since I dispatch straight to it and not through the window. I use 12 steps, which matches the swipe the host session gains for interactive use. Afterwards I wait for text_view_picking_completed_message and then tap the "FOUND" tab. The test should pin down that both to-do products of order 880011, "Pan tajado integral" and "Leche deslactosada 1 L", are listed there. This relies on the hugo.mendez fixture user having that order with those products, which still needs a check.